M3u8Loader extends the unclear com.android.a.i.a_2 type and starts its download through an opaque a(...) call on the file downloader. Other callers are moving to the named download listener type, and the loader needs to move with them so it keeps compiling and stays readable.

Today M3u8Loader subclasses com.android.a.i.a_2 and passes itself to NetCallbacks.getFileDownloader().a(...). The arguments are buildTempPath(MD5Utils.md5(videoUrl)), videoUrl and this. The names don't say what the class or method do, and the other call sites, such as JumpDynamicLoadingActivity, CommonShareImageAction and ShareUtils_Impl, are switching to FileDownloader.DownloadListener. Once those references go away, this loader has to follow or it breaks.

I'll make the loader extend com.baidu.homework.common.net.FileDownloader.DownloadListener and call download(...) with the same three arguments, so the temp path and URL logic stays as it is. Elsewhere the listener's onError now takes a VolleyError instead of a String. That means I still need to check whether this class overrides onError or onProgress and adjust the signatures. onResponse(file: File?) stays. A test should confirm that a finished download still reaches onResponse and the callback, and that a failure still reaches the error path.